On the team selection screen, two things go stale when a tracker update makes it the user's turn again. The "add me to team" button stays hidden, even when the user is not yet in the team. The player search dialog also keeps ranking results from the game it was opened with, so it does not switch from batting order to bowling order once six players are picked. Both should follow the latest game state.

Right now the screen decides whether to show txtAddMeToTeam once, at creation time, using checkMeInTeam(). The tracker callback only hides it: when it is not this user's turn, both buttons become INVISIBLE. On the user's turn the callback sets the prompt to ts_search_add_player and brings back the search button, but never this one. So a user who is not in the team loses the button after the first turn change. I am fixing this inside that same canAddPlayers branch. When checkMeInTeam() is false, the button becomes VISIBLE. A user who is already in the team still does not see it. I also need to update the comments at creation and in the click listener, because they describe the old behaviour where the callback only hides the button.

The search dialog reads the game it ranks by, sortByBattingPSI when yourTeam().size < 6, and the callback never updates that value. The callback already passes the fresh game to pageAdapter.game, so I also put it into searchPlayersDialog.arguments under "game". I change the dialog to re-read it from the arguments at the start of each search, so a dialog instance that is already open picks up the change. This is probably better than adding a setter, because the arguments are already how the dialog gets its game. Tests should check that txtAddMeToTeam is VISIBLE after a tracker update gives the user the turn. They should also check that search order changes from batting to bowling once six picks exist.